On the nationality selection screen, the title and the selection counter don't show up, and the nationality info screen has the same problem with its title and sections. The background ends up painted over them. All of this text should be visible above the background and the buttons.

Right now `method_25394` in `NationalitySelectionScreen` draws the background with `method_25420`, then the title and the counter, and only at the end calls `super.method_25394`. The parent's render draws the background itself and then the widgets. So that final call repaints the background over everything the screen just drew, and the only thing left on screen is the buttons. The old comment wanted the buttons on top of the text, but that order costs us the text. The explicit `method_25420` call also ends up drawing the background twice.

I'll call `super.method_25394` first and draw the title and the coloured counter after it. The separate background call then goes away, because the parent already draws the background. I could instead keep the widgets last by drawing them by hand, but that means copying parent behaviour for no real benefit, since the text probably doesn't overlap the buttons. `NationalityInfoScreen` needs the same reordering. Its hovered-trait tooltip is still drawn last, so it stays above the Done button. Tests should check that the selection title ends up in the drawn texts. They should also check that in the info screen's render order "Done" now comes first, ahead of the section texts, which moves the list indices the scroll assertion uses.